The shared presentation state type in the `_view` package has a generic name, and its variants repeat the suffix (ErrorState, ProgressState, GoneState). Rename it across every view model and consumer to a clearer name with shorter variant names. Error, progress and hidden states must keep posting exactly as they do now.

SolmeLiaSecondViewModel imports ViewState and exposes offerMessage as an EventChannel<ViewState>, next to offerLoading and offerState. Its sibling view models (SolmeLiaFirstViewModel, SolmeLiaThirdViewModel, StudioCardViewModel) and the Java consumers (AiLoadingResultConsumer, SettingsStateHandler) use the same type. The change is only a rename, so there is nothing to redesign. I could keep a typealias for the old name, but a single consistent rename of the import, the channel types and the variant constructors leaves no old name behind.

In this file I switch the import and the offerMessage type. The loadOffer body probably posts error, progress and gone states the way SolmeLiaFirstViewModel does, so those calls need a look. In SettingsStateHandler the hidden state is still reached through INSTANCE and progress through the same three-argument constructor. Any fragment observing offerMessage probably matches on the old variant names and must be updated too. The main check is that everything compiles. A test should confirm that error, progress and success still post Error, Progress and Gone to offerMessage.